The global `ready` flag in AppConfig is misleading: it is true when the menu in use is the built-in fallback rather than one fetched from the API. Readers take "ready" to mean the opposite. Rename it so its meaning is clear, without changing behaviour.

Today AppConfig.ready is set from the `fallback` argument in both SplashFragment.showResults and MenuFragment.showResults. MenuFragment.onAttach refetches when it is true. HomeTabsFragment compares it with tabsReadyFlag to decide whether to reload tabs. So the flag actually means "the cached menu is the fallback". The tests already read oddly: a test asserts `ready` is true exactly when the built-in 18-item menu was used. I'm renaming the field to menuIsFallback rather than inverting it. Inversion would mean flipping every assignment and condition, which risks a logic slip in what should be a pure rename.

Every reader and writer changes with it: the three fragments, their comments and Javadoc, and the tests in MenuFragmentTest, SplashFragmentTest, HomeTabsFragmentTest and DataJobsTest. tabsReadyFlag keeps its name for now, and the Japanese comment still says config.ready, which is probably worth revisiting. No new test is needed. The existing assertions, true after the fallback and false after an API fetch, pin down that the semantics are unchanged.